The OPC console shows a job instance's status as a raw engine number. This happens in the job instance properties sheet, in the plan query table and in the navigator's job table. Users should see the status name, such as "Started" or "Complete", as the OPC job instance names it. Bare numbers mean nothing to an operator.

Today getStatus in JssJobInstance returns the int ivStatus, so the generic customizer shows a number for the "status" property. JSPlanQueryModel's column 2 returns an Integer built from job.status.value(). JSEngineServices puts String.valueOf of that value into COL_STATUS_J. The OPC extension already has opc_status_str, which maps each status to a key in the JSOpcResources bundle. It is indexed by status. I'll add a public static helper that turns an engine status number into its localized name. I'll make getStatus return that name rather than an int. Then the other two callers can use the same helper instead of each repeating the lookup.

The array is indexed directly, so I guard the range from FIRST_STATUS to LAST_STATUS inclusive. Any other number yields an empty string rather than an exception. Changing getStatus's return type from int to String breaks any caller that compares it as a number, so those callers still need a look. Tests should check that the properties sheet's "status" reads "Started", that plan query column 2 reads "Started", and that the navigator's status column reads "Complete".